Page classes reach their shared page state (the page type, the answer and maximum counts, the sort start position, and the row and market arrays) through an inherited field named just `d`. The one-letter name says nothing about what it holds, collides with ordinary local names, and is nearly impossible to search for. I want that field to have a clear, descriptive name everywhere it is used, including subclasses such as this user-stock settings page and their comments, with no change at all to what any page does.

This class, like its siblings, reads and writes the inherited page state through `d`. It touches `d.m_nPageType` to decide whether sync types run, `d.m_nMaxCount` and `d.m_nAnsCount` when reading answers, `d.m_nSortStartPos` when building a request, and above all `d.m_pDwRect` and `d.m_pMarket`, which hold the rows and market codes the list is rebuilt from. Nothing here is broken. The trouble is that `d` tells a reader nothing, and a text search for `d.` matches half the file. So anyone following where `m_pDwRect` gets nulled and refilled across createReq, getDownLoadSelf, getUnionUserStock and the list builder has to work out each time what `d` is.

The fix is a straight rename of the inherited field to `pageData`, carried through every subclass that uses it. I thought about adding getters and setters on the base type, or a local alias in each method. Both would keep the old field alive and double the ways to reach the same state. Both would also change a lot of code that writes directly to array slots, such as `m_pDwRect[i][0] = ...`. A rename keeps every access exactly as it is and only changes the qualifier, so behaviour cannot drift.

Because it is a field rename, it cannot be done file by file. The declaration on the base type and every use in every subclass have to move together, or nothing compiles. That covers at least the parent settings page, the RZRQ trade pages that index `m_pDwRect` by selection and column, and the remaining `LayoutBase` descendants. I also have to update comments that name the field by its old spelling, such as the one in the parent settings page about the vector staying empty. Otherwise the comments point at something that no longer exists.

There are a few details to watch. The method near the end that fills the arrays from `szData` mixes `this.d` and bare `d`, so I rename both forms and keep the `this.` qualifier where it already appears rather than tidying it. I also need to check that no method or subclass already has a local variable or parameter called `pageData`. Such a name would shadow the field and quietly redirect accesses. It is the one way a rename like this can change meaning and still compile. The intermediate class this page extends probably touches the field too and needs the same treatment.

I leave the logic exactly as it is, including the quirks. `getUnionUserStock` still recomputes the count from char-13 separators and overwrites the "0" market default from column 2. `setData` with no valid codes still yields zero-length arrays. `getDownLoadSelf` still returns early when ErrorNo is zero or less. Sync types 1 to 4 still null both arrays before sending, so the list builder returns early until an answer arrives.

The main check is that the whole project compiles with no remaining reference to the old name. After that, a test should pin down that behaviour is the same. For example: after getUnionUserStock the market array equals column 2 of each parsed row; setData trims the arrays to the count of kept codes; and a sync of types 1 to 4 leaves `m_pDwRect` null until the answer is processed. Matching results before and after the rename show that it only touched names.